The code that loads a chat-bubble image in the dress-up screen opens a FileInputStream and closes it through a nested try/finally whose close failure is only printed inline. It is verbose and easy to get wrong. We want the stream closed reliably with less boilerplate and one catch path for I/O errors. The same cleanup is wanted in a similar file.

Today the background thread in DressUpFragment fetches the bubble as a File through ImageLoader. It opens a FileInputStream and decodes it with BitmapFactory.decodeStream inside a try/finally. That finally block has its own try/catch around inputStream.close() that swallows IOException with printStackTrace. The outer catch takes only InterruptedException, ExecutionException and FileNotFoundException, which is why the close had to handle its own IOException. I'll use try-with-resources, so the stream is closed automatically even if decoding throws. The outer catch then widens from FileNotFoundException to IOException, which covers both a missing file and a close failure. FileNotFoundException is a subclass, so no case is lost, and its import can go.

One behaviour differs: a failed close now skips the nine-patch handling. Before, a failed close was logged and processing carried on. Since close failures on a plain file input stream are rare, I accept that. The bitmap null case is unchanged by this. The other file with the same import gets the same treatment.